The app's licence server and tax/fiscal service addresses are hard-coded, so tests can't point the app at stub servers. Let each address be overridden through a JVM system property. This lets Robolectric end-to-end journeys run offline while production behaviour stays unchanged.

In App's onCreate, the licence Retrofit client is built with a fixed base URL. The fiscal service wiring further down gets its endpoint only from whatever the service defaults to. A Robolectric journey test that launches MainActivity against local stubs has no way to redirect either one. The backend ApiClient is getting the same treatment through bitfiskal.backend.url, so I'll follow that pattern. I'll read System.getProperty with a default: bitfiskal.license.url falls back to the current licence URL, and bitfiskal.tax.url falls back to SepFiscalService.TEST_SEP_ENDPOINT, passed as the baseUrl argument.

I'm using system properties instead of BuildConfig fields or a manifest value because tests can set them at runtime before the Application is created, and no extra build flavour is needed. One edge case: Retrofit needs the licence URL to end with a slash, so whatever the stubs supply must include it. I still need to check that SepFiscalService accepts a baseUrl parameter and treats TEST_SEP_ENDPOINT as its default. A test should confirm that, with the properties set, the licence and fiscal calls reach the stub servers.